The empty-state Epoxy model still reads StateEmptyModel through Java-style getters: getTitle(), getSubTitle() and getAdditionalInfo(). The model is moving to Kotlin properties, so these calls need to use the property form. Otherwise the empty-state screens stop building. What the screens show must stay the same.

In EpoxyStateEmpty.bind, the holder sets title and subTitle from string resource ids it gets by calling stateEmpty.getTitle() and stateEmpty.getSubTitle(). If getAdditionalInfo() returns something other than null, it sets the title again, passing that value as the format argument. StateEmptyModel probably becomes a Kotlin class with properties named title, subTitle and additionalInfo. Kotlin code has to read those as properties, because Kotlin callers cannot use the Java-style getter names that are generated for Kotlin properties. So I switch to property access and keep the logic as it is: both texts are set on every bind, and the title is reformatted only when additionalInfo is present. The KDoc on stateEmpty mentions getTitle and getSubTitle, so it needs the new names as well.

One edge case is additionalInfo. If it is a mutable var, Kotlin will not smart-cast it after the null check. Passing it as a vararg Any? still compiles either way. I'm not renaming the attribute or restructuring bind, because Epoxy's generated code depends on stateEmpty. Other callers of StateEmptyModel probably need the same change and still need a look. A test should bind a holder twice and check that the title is reformatted when additionalInfo is set, and that it goes back to the plain title when additionalInfo is null.